Two test classes each carry their own copy of the steps for typing a query into the toolbar's search field and pressing the keyboard's search key. The operator jobs test spells these steps out inline, while the howto jobs test has a private helper tied to its own host's current screen. Tests should search through the keyboard the same way from any activity, so the behaviour lives in one place and cannot drift between tests.

Today HowtoJobsTest has a private searchWithTheKeyboard(String) that looks up the SearchView from the action_search item of the toolbar menu on host.current(). It then finds the search_src_text field, types with OnScreen.type, and fires IME_ACTION_SEARCH on it. OperatorJobsTest repeats the last part by hand. It fetches search_src_text directly from its MainActivity, types "ppe" and sends the same editor action, and it imports EditorInfo and SearchView only for that. The helper cannot be reused as it is, because it is private and bound to this class's host, and the other test holds its activity as a local variable.

I plan to make the helper public static and give it an explicit Activity parameter, so it no longer reads host. The howto test then passes host.current() at both call sites, which keeps its current behaviour. The operator test calls HowtoJobsTest.searchWithTheKeyboard(main, "ppe") after its tapMenu and drops the two imports it no longer needs. This means the operator test now reaches the field through the toolbar menu's action view instead of a direct findViewById. That should be the same SearchAutoComplete once the action is expanded, but I should check that toolbarMenu is static too, or a static method cannot call it. The existing assertions on the search results in both tests pin down that the search is still submitted.